The comment screen no longer builds. It imports a system-UI helper and a status-bar helper from packages that the shared library no longer provides in that form. It also opens its fragment transaction with a bare one-letter call, `.r(...)`, instead of the real FragmentTransaction method. Other activities that use the same helpers are already being moved over. This screen should compile against the current library layout and keep its comment list and dark-mode status bar working as before.

Right now CommentActivity pulls `SystemUiUtils` from `com.galvovex.common.utils` and `StatusBarUtils` from `com.torberio.activity.util`. Sibling activities are moving to a split layout: `DeviceUtils` lives under `com.galvovex.common.util`, and `StatusBarUtils` comes from `com.galvovex.common.utils`. So I point this file at the same places. The dark-mode check calls `canLayoutFullscreen()` before it sets the fullscreen and stable layout flags. I move that call to `DeviceUtils`, where the other screens already get their capability checks. I still need to confirm that `DeviceUtils` really exposes `canLayoutFullscreen`. I also need to confirm that the library `StatusBarUtils` has `initStatusBar` and `applyStatusBarStyle` with the same signatures. If it doesn't, the call sites would need changing too, and I'd rather not reshape them here.

The fragment setup calls `.r(...)` on the transaction. That isn't a FragmentTransaction method name, so I replace it with `replace`, the same way MyActivitesContainerActivity does. The transaction then finishes with `.h()`, which is just as unclear. MyActivitesContainerActivity ends with `commitAllowingStateLoss()`, and this one probably should too. I'll check which commit variant fits before I touch it, because commit and commitAllowingStateLoss behave differently after state is saved. Behaviour should not change otherwise. A good check is to open the comment screen in both light and dark mode. It should show the list fragment inside `comment_fragment_container`, and in dark mode the comment button background should take `card_bg_color_dark`.